Fragments share a base-class helper called "setViewEnabled" that actually shows or hides a view rather than enabling or disabling it. The name misleads readers: code comments across the fragments already describe hidden views as "disabled". The helper should be named for what it does, with every calling fragment updated and no change to what appears on screen.

In BaseFragment, the final helper setViewEnabled(View, boolean) just delegates to CommonUtils.setVisible; it never touches View.setEnabled. In ReviewCommentsFragment it hides the send indicator until sending starts, swaps it in for the send icon, and hides commentBlock during showLoadingState and on setup. Those call sites clearly depend on visibility. So the alternative of keeping the name and changing the body to call setEnabled would break them: the spinner and comment block would stay visible. The right fix is to rename the helper to setVisible, matching what it delegates to.

Because the helper is protected and final, nothing can override it, and the compiler will flag every caller I miss. Besides ReviewCommentsFragment, that includes FormFragment, LoadMoreFragment, PhotoUploadFragment, SearchResultsFragment and others, plus further files. I'll keep the arguments and call order the same so behaviour doesn't change. Several nearby comments still say "disabled" or "enabled", for example in EmailLoginFragment, EditReviewFragment and LoadMoreFragment. They now contradict the method name and need a separate look. Some callers pass findViewOrNull results, so null handling probably rests in CommonUtils.setVisible and is unaffected. A test should check that the send indicator's visibility flips between the show and hide send-progress paths, and that commentBlock is hidden in the loading state.